Requests on the user info screen give up after one second. Loading the user's details, saving profile edits, and binding or unbinding a third-party account all fail with a timeout error on any slow or congested connection, even when the server would have answered a moment later. Users see failures for actions that actually work, and may not know whether a profile update was saved. These calls should allow about ten seconds before failing, in line with the rest of the app's API requests.

In UserInfoPresenter, each of the four calls (getUserDetail, updateUser, bindThirdParty and unbindThirdParty) runs the signed request through the apiService Observable with `.timeout(1000, TimeUnit.MILLISECONDS)`. This comes before `subscribeOn(Schedulers.io())`, `doOnSubscribe` (which calls `view.onStart2()`) and `observeOn(AndroidSchedulers.mainThread())`. If no response arrives within one second, Rx signals a TimeoutException and the chain takes its error path. One second is far too short for a real mobile round trip, so the error path fires for requests that are merely slow.

I want to keep a bound rather than drop `timeout`. Without it, the progress state started by `onStart2` could hang indefinitely if the connection stalls. So I'm raising each value to 10000 ms. ServicePagePresenter keeps its value in a `DueTime` constant, but every other presenter here writes the number inline. I'll keep these four inline too and change them all together so the screen behaves consistently.

updateUser and the bind/unbind calls change server state. A client-side timeout there can fire after the server has already applied the change. A longer window makes that mismatch less likely, but it can still happen. The HTTP client in ApiManager probably has its own connect and read timeouts, and those still need a look. If they are shorter than ten seconds, they would fail the request first.

A test should drive one of these calls with a fake service that responds after a few seconds and check that the success path is reached. It should also check that a response slower than ten seconds still ends in the error path, which confirms the bound still holds.